The game tabs pager in the My Games screen is tied to the hosting activity instead of the fragment. Its pages can outlive the fragment's view, pile up or go stale, and break when the activity is not the expected type. The tab pages should follow this screen's own view lifecycle.

Right now PagerAdapter extends FragmentStateAdapter built from baseActivity cast to FragmentActivity. That puts the page fragments in the activity's fragment manager and ties the adapter to the activity's lifecycle. MyGamesFragment is itself a fragment, so its view can be destroyed and recreated while the activity lives on. When that happens, the old pages stay registered with the activity and the adapter outlives the view it belongs to. The cast also fails if baseActivity is ever not a FragmentActivity.

The fix is the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. The other single-argument form that takes a Fragment would use the fragment's own lifecycle rather than its view's, which is still too long-lived for a view-bound pager. Because viewLifecycleOwner throws before onCreateView, I need to check that the adapter is only created once the view exists, probably in onViewCreated or later. The FragmentActivity import goes away, and I rewrite the doc comment. A test should go back and forth to this screen, or recreate its view, and check that the tabs show fresh pages with no duplicate or leaked fragments.